The single-child layout container compares its child's visibility against the bare number 8 in both onLayout and onMeasure. Readers have to know that 8 means "gone". The check should state that meaning directly, so the sizing and positioning logic is self-explanatory and easier to maintain.

Right now onLayout and onMeasure each take getChildAt(0) and only work with it when it is non-null and its getVisibility() is not 8. In onMeasure that gates the measureChild call and reading the child's measured width. In onLayout it gates the read of the measured width and height used for placement. The number 8 is the value of View.GONE, so behavior is correct, but the literal hides the intent. A reader could wonder whether INVISIBLE children are meant to be skipped too. They are not: an invisible child still gets measured and laid out, which is normal Android behavior.

I'll replace the literal with View.GONE in both places. The constant is a compile-time int, so the compiled comparison is identical and nothing observable changes. I'm not adding a shared helper for a two-line condition. No other code needs to change. A test could check that a GONE child is not measured, while a VISIBLE or INVISIBLE child still drives the measured width.